Some sign-up and clinic-location screens import androidx.lifecycle.Observer under the local alias ValueObserver. The rest of the code and the library documentation call the type Observer, so anyone reading or grepping these files has to work out what ValueObserver means. Drop the alias and use the real type name wherever it appears, both in the fragment's LiveData subscriptions and in the view model's observe helper signatures. Nothing should change at runtime. Every screen should still react to its state updates exactly as it does today.

The country screen fragment subscribes to six LiveData streams through an aliased import, `androidx.lifecycle.Observer as ValueObserver`. Those streams are countryItemsState, loadingState, countrySelectedState, progressState, httpErrorState and clearedState. The clinic location view model has the same alias in the parameter types of observeLoading, observeErrors, observeCities and observeAreas. The alias hides nothing and adds nothing. It only puts a second name on a well-known type, which makes searches for Observer usages miss these files and confuses anyone reading them.

The fix is to import Observer plainly and replace every ValueObserver reference with it. I keep the explicit `Observer { ... }` SAM-constructor form in the fragment instead of passing bare lambdas. That way the edit is a pure rename and can't change overload resolution. Behaviour has to stay identical. countrySelectedState still calls openFormScreen for every emission, null included, as its comment says. The other observers still guard with `it?.let`, and clearedState still calls finishActivity only for a non-null value.

The view model helpers are public, so callers passing observers to them probably keep compiling, because the type is the same and only its name changes. Any other file that copied the alias should get the same cleanup so the codebase uses one name. The project-wide search for ValueObserver still needs doing. No name clash should arise, but I'll check each file for another Observer import, such as an RxJava one, before dropping the alias. A test only needs to confirm the build succeeds and the existing observer tests still pass. One test could also pin down that a null countrySelectedState value still opens the form screen.